The puzzle window has several rough edges. The shuffle can swap the empty cell or a cell with itself, so some shuffled boards cannot be solved. After a win the clock stops, but the game still counts as running. The in-memory high-score list keeps growing past ten entries even though only ten are ever saved. The score file path is built with a Windows backslash, so it breaks on other systems. Every shuffle should give a solvable board, a win should end the game, the list should hold at most ten records, and the score file should work on any OS.

Four things in Scr need fixing, and they are all small. In the constructor, HiScrFl is built by joining user.dir and the file name with a literal "\\". On Linux or macOS that produces one file name with a backslash in it instead of a path into the working directory. Using File.separator, which needs a java.io.File import, fixes this without touching LoadHiScr or the file name format.

ChangeAction makes twenty random swaps through ChangeObj. Each swap picks two cells at random, so either cell can be the empty one and both can be the same cell. A swap with the empty cell moves it and changes the permutation parity in a way that twenty swaps do not cancel, so the board can end up unsolvable. I want every swap to exchange two different cubes while the empty cell stays where it is. Twenty is even, so the parity stays even and the board is solvable. I will redraw both coordinates until neither CubeDt entry is null and the two positions differ. Marking the empty cell as a fixed spot, or shuffling with legal slides, would also work, but the redraw loop keeps the existing structure. It only works if the null cell is the sole empty one and at least two cubes exist, which holds for any real board.

When Check succeeds, the handler calls Win and stops Tm, but GameFl stays true. Other code probably still treats the board as live, so I set GameFl to false after a win. Whatever reads GameFl still needs a look to confirm this is the intended state.

In Win, a time ranked under 10 is inserted at index N in HiScrDt, and the list is never trimmed. The old comment relied on SaveHiScr writing only the first ten. But a longer list also affects GetRecNum ranking during the same session. I will call setSize(10) once the size goes past ten, so the slowest record drops out, and I will update the comment. Tests should check that repeated shuffles always keep the empty cell in place with even parity, that the list caps at ten and stays in order after an eleventh fast time, and that the path uses the platform separator.